The restart lambda for panel settings calls the Compose runtime's RecomposeScopeImplKt directly to adjust its changed flags. Other restart lambdas are moving off that runtime class. This one should do the same, so the code stops depending on that runtime class here. Recomposition behaviour must stay as it is.

PanelSettingsInvoker's invoke unboxes the incoming integer only as a null check. It then re-runs Theme.panelSettings with its stored arguments and the composer. The changed flags it passes are this.flags with bit 0 set, converted through RecomposeScopeImplKt.updateChangedFlags. That call is the only reason the RecomposeScopeImplKt import exists here. The same dependency is being removed from ComposeCall, ConfigLambda, ToolbarContent and ComposeKindLambda. Those files route the conversion through ResultUtils, so I use ResultUtils.updateChangedFlags here too. I keep the existing order, OR-ing 1 in before the conversion, because kind 2 in ComposeCall shows the order is not the same at every call site. I also drop the unused import.

ComposeKindLambda uses a differently named ResultUtils.changedMask. I still need to check whether it computes the same thing, and which name is meant to stay. I also need to confirm that ResultUtils.updateChangedFlags matches the runtime's output, including the bit layout for each parameter. A test should run the lambda with a few flag values and compare what panelSettings receives against the old runtime computation.